In the event attendees list, an attendee whose title ends in "@", such as "Cook @", makes the list crash when that row is bound. Also, when a reused row is bound to an attendee with no title, it keeps showing the previous attendee's position text. Titles ending in "@" should render without crashing, and rows for attendees without a title should show an empty position line.

In EventAttendeesAdapter's bind, a title containing "@" is split with a plain split("@"). That form drops trailing empty strings, so "Cook @" yields a single element and reading data[1] throws. The existing comment already admits this. Separately, the null-title branch does nothing, so the attendeePosition TextView keeps whatever an earlier bind set. Since RecyclerView reuses holders, a stale title can appear on the wrong person. I can drop a guard on data.length in favour of split("@", -1), which keeps trailing empties. Then data[1] exists and is empty, and the span is appended as just "@". The "more than one @" behaviour, where only the first two pieces are used, is unchanged. For the null case I add an else that sets the text to "" and update the comment to say the position is now cleared.

In AttendeesFragmentTest I plan to exercise both paths on a single reused holder. I take the list's adapter, give it a list holding an attendee titled "Cook @" and a blank Attendees, and bind both to the holder for the existing bob row. The test should check that index 0 shows "Cook @" without throwing, and that binding index 1 afterwards leaves attendeePosition empty, not stale.